The tutorial step screens use field names that are hard to read. `typeace` is a misspelling of "typeface". `p` is the counter behind the second before/after image toggle. `i` is the Intent that opens the next step. Some screens also call the Instagram intent `ig`, while others call it `instagram`. In the interstitial ad listener, the failure callback's parameter is called `_param1`, even though it is the error code that gets shown to the user. These fields should get descriptive, consistent names across the step screens, and behaviour should not change, so the screens are easier to maintain.

At the moment this activity keeps two toggle counters. `preview` drives one before/after image. `p` drives the one on imageview11: it increments on each tap, shows `beforeraw` when it equals 1, and otherwise shows `afterraw` and resets to 0. The intent `i` is used in both the ad-closed path and the ad-failed path to start IiiactivityActivity and finish this screen. In `onAdFailedToLoad`, `_param1` is converted with `String.valueOf` and shown through SketchwareUtil. None of these names says what the thing holds. The sibling step activities repeat the same pattern, so the vagueness shows up in every one of them.

I'm treating this as a pure rename. `typeace` becomes `typeface`, `p` becomes `resultPreview`, `i` becomes `nextIntent`, and `_param1` becomes `_errorCode`. In the sibling screens that use `ig`, it becomes `instagram`, which matches the name this file already uses. I could fold the two counters into a boolean, or pull the shared toggle or navigation logic into a helper. Either would change structure across several generated-style screens, though, and that risks altering behaviour, such as the exact `== 1` checks and the reset points. Renaming keeps every condition, drawable and navigation target identical. I'm renaming `p` rather than merging it with `preview` because the existing comment says the two images are meant to flip independently.

All references have to move together. That covers the field declaration, the increment, the comparison and the reset inside the imageview11 listener, and both `nextIntent.setClass`/`startActivity` pairs in the ad listener. The same renames apply in the other step activities so the naming matches across screens. `typeace` probably has few or no uses outside its declaration, but I still need to search for it before renaming. Comments that mention `p` by name, as in the sibling files, should be updated too. The parameter rename only touches the anonymous listener's signature and its body, so the override contract is unaffected.

A test should confirm that behaviour is unchanged. Tapping imageview11 should alternate between `beforeraw` and `afterraw`, starting with `beforeraw`, and should stay independent of the other preview toggle. When the ad fails to load with `download` at 1, the screen should still show the error code and open DownloadsActivity. Otherwise it should open IiiactivityActivity and finish. A clean compile is the main check that no stale reference remains.